In the phases checklist list, scrolling can make a row show an inline edit card that another item opened. That card may carry that item's typed title, assigned owner or due date. Each row should start clean so that edits never appear on, or get attributed to, the wrong checklist item.

In onBindViewHolder the adapter already clears the name's tag and click listener, because a recycled row can keep the toggle and tag that an earlier long title set on it. The inline edit card has the same problem. add_description may still be visible, description_input may hold text, and assign_value and due_date may hold another item's values and tags. Their clear buttons and the divider backgrounds (assign_div, date_div) may still be set. Nothing resets any of it, so the stale state moves with the recycled view.

I reset all of it at the same early point, before the title logic. I hide the card and the clear buttons, empty the input, restore the "Assign" and "Due Date" placeholders in colorCoolGray, null the tags and remove the divider backgrounds. Resetting on every bind is simpler than tracking which item opened the card. It also keeps each bind independent of whatever the row showed before. One thing still needs a look: whether any later code in the bind reopens the card for an item that needs it. If so, it must run after this reset. A test should open the card on one item, scroll until its row is recycled, and check that the new item's row shows the placeholders with the card hidden.